Compatibility workarounds in the SDK never get set up: creating the RalsaTecManager singleton registers activity tracking and the login manager, but nothing prepares the compatibility layer. As a result, code depending on it runs uninitialized. It should be ready as soon as the manager exists, with no extra call needed from host apps.

Right now the private RalsaTecManager constructor works out an application context, falling back to the passed context when getApplicationContext() returns null. If that context is an Application, it registers ActivityHolder. It records the current activity when given an Activity, then touches LoginManager. No compatibility setup happens anywhere on this path. The constructor is the one place every integration passes through, so initializing there avoids asking host apps to call something themselves and forgetting.

I'll call CompatHelper.init with this.context, the normalized context, so it gets an application context where one is available. That avoids leaking an Activity. I'll place the call after ActivityHolder registration and before LoginManager.getInstance, since login setup may probably rely on compat state. I still need to check whether CompatHelper.init tolerates a non-Application context and being called more than once. A test should check that constructing the manager leaves CompatHelper initialized before LoginManager is created.